The camera capture test in PtxCaptureJobTest plays the phone's camera app by hand. It pulls the started intent, writes a photo into the output URI and delivers the result itself. The gallery and file-chooser requests are already answered by the shared test host, as a user would answer them. The camera should be answered there too, so capture tests read like the other media tests and don't each copy the same steps.

Right now capturedPhotoAndCancelledVideo runs the captureImage command. It then takes the next started activity for result from the shadow activity and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It opens the EXTRA_OUTPUT URI through the content resolver, writes StartHost.photo into it, and calls receiveResult with RESULT_OK. StartHost.answerMediaRequest already plays the gallery and file chooser by peeking at the pending request and answering it. So the camera belongs there as one more branch. I'd rather teach the host than add a test helper, because the pushed-callback path apparently already lets the host answer pending requests. Once the host answers, the test only waits for onCaptureImageSuccess.

In the host, I match on the ACTION_IMAGE_CAPTURE action and not on a component. I write the photo into the named output URI before consuming the request with getNextStartedActivityForResult and delivering RESULT_OK. Consuming it keeps the next peek from answering the same request twice. StartHost needs the MediaStore import. The test drops its OutputStream import and its manual block, and its comment now says the host plays the camera. The test should still pin down the success callback and the returned photo's JSON. It should also check that a cancelled video capture is reported. I still need to look at whether the video intent could be mistaken for an image capture; it uses a different action, so it probably stays unanswered as before.